There are two problems in the player. First, after pausing a track that is not 44100 Hz, resuming records from the microphone at 44100 Hz. The recorder then no longer matches the rate the track plays at.

Second, seeking while a track is playing is not reliable. The decoder keeps its old state, and the playback threads keep running during the jump, so stale audio can be heard and the threads can run into the seek halfway through.

Resume and seek should both pick up cleanly at the right rate and position.

In the paused branch of pause(), resume builds a new AudioRecord with a hard-coded 44100 for both getMinBufferSize and the constructor. Meanwhile the AudioTrack that survives the pause was set up in settingsMedia() at the track's sample rate. For any track that is not 44100 Hz the microphone path ends up at a different rate from the track. The simplest source of truth is mAudioTrack.getSampleRate(), since that track object is kept across the pause. It avoids re-reading the format from the extractor.

setCurrentTimeTrack() seeks the extractor and flushes mBuffersDecoder and mAudioTrack, but it never flushes mMediaCodec. Frames queued before the jump can therefore still come out of the codec afterward. It also does all of this while the threads may be using the extractor, codec and buffers.

I'll add mMediaCodec.flush() next to the extractor seek. I'll also wrap the whole seek in a pause: if mStatus is STATUS_PLAY, call pause() before the seek and again after it. setMicrophone already toggles that way, and toggling means resume runs through the same restart path as a user pause.

One edge case: when paused or stopped, the seek runs without toggling. The codec flush sits inside the extractor null check, so it assumes the codec is non-null whenever the extractor is. That pairing probably holds, but it needs a look.

Tests should pin down three things: resume creates the recorder at the track's rate for a non-44100 file, a seek during playback leaves the player in STATUS_PLAY, and a seek while paused leaves it paused.